The SharedPreferences keys for the stored device identifier and its type ("OaIDValue1", "DeviceType1") are written as bare string literals in the OAID callback. The same literals are repeated in the OAID helper, the request body builder and the device info collector. A typo in any one copy would quietly split reads from writes. The keys should come from one shared definition so every reader and writer agrees, without changing the values that are stored.

Right now OaidCallback.callback writes "OaIDValue1" and "DeviceType1" directly. In the empty-or-closed-ad branch it stores the AID from CommonUtils.getAID() with DEVICE_AID. In the real-OAID branch it stores the oaid with DEVICE_OID, but only when the saved type is not already DEVICE_OID. OaidHelper reads those same two literals to decide whether to skip the SDK. BaseRequestBody reads the value key as well, and DeviceInfo reads both. Nothing ties these copies together, so the risk comes from duplication rather than a present bug. I'm putting the keys in a constants holder next to SharedPreferencesUtils and pointing every call site at it. The "cdnPlatformURL" and "icpCode" keys, along with resource names like "lysoft_aid", get the same treatment elsewhere.

The constant values have to stay exactly "OaIDValue1" and "DeviceType1". Existing installs already hold data under those names, and renaming them would make OaidHelper think no OAID is saved, so it would call the SDK again. While I'm in the file I'm renaming the local aid2 to aid, which is purely cosmetic. The overwrite-with-fallback and keep-saved-OAID rules must stay as they are, as must the single-fire guard on hasCallback. A test should check that each branch writes under the unchanged key strings. It should also confirm that a previously saved DEVICE_OID value is left alone and that OaidHelper still reads what the callback writes.